Every screen that looks up its views through the base `$(...)` helper still casts each result by hand, for example `(SwipeRefreshLayout)` and `(RecyclerView)`. These casts are noisy, repeated in many activities and fragments, and easy to get wrong. Call sites should drop them and let the assignment's type decide.

In this fragment's view setup, `swipeRefreshLayout` and `recyclerView` are assigned from `$(R.id.ms_title_recycler_swip_refresh_layout)` and `$(R.id.ms_title_recycler_view)`, each with an explicit cast. The same two-line pattern appears in many activities and fragments built on `MS_BaseActivity` and `MS_BaseFragment`. Some of those sites also cast `TextView` and `ImageView`, and one uses the `$(listener, id)` overload. The casts exist only because `$` probably returns a plain `View`. The fix belongs in the base classes: make `$` generic in its return type so the compiler infers the target type from the field.

Once that helper accepts inference, I can remove the casts here, in the sibling screens, and in the listener overload. The generic version still casts unchecked at runtime. A wrong layout id therefore still fails, now at the assignment, so behaviour does not change. I still need to check every other `$` caller. Any caller that uses the result without assigning it, such as passing it as an argument or chaining a call on it, may not infer a type and could need an explicit type argument. A compile of the whole project is the real test. Beyond that, a quick smoke test should confirm the refresh layout and list still bind on this screen.